When the home page first appears, the scan icon in its search box does not reliably show its normal drawable. The search box style should be applied as soon as the home view is set up. Tapping the scan icon before camera permission is granted should show a sheet, and tapping it after permission is granted should still open the QR scanner.

HomeView wires up searchBoxView by setting its listener. It then sets up the cover changer and the tools view. It never asks the search box to apply a style, so the scan icon probably keeps whatever the layout gives it until some later event restyles it. My fix is to call searchBoxView.applyStyle(false) right after setSearchBoxListener in HomeView's setup. This is simpler than forcing a particular drawable from the layout, because the search box already owns the logic that picks icons for a style. I still need to check that false is the right style for the default cover and that applyStyle does not depend on anything that is initialized later.

The existing test scannedQrCodeOfAnAddressOpensIt only covers the path where camera permission is already granted. I'm extending it. First it asserts that scanIcon's drawable was created from R.drawable.home_scan_icon_normal. Then it clicks the icon while the camera permission has not been granted and checks that ShadowDialog.getLatestDialog() returns a dialog that is showing, probably a permission sheet. It dismisses that dialog before granting the permission, so the second click proceeds as before and opens CaptureActivity.